In MatchEventViewHolder.setData, the local variable holding the cast MatchEventItem is named entity1. The name says nothing about what it holds, and it sits right next to the parameter entity and an anonymous click listener's entity field. That makes the method harder to read and review. I want the variable to have a descriptive name, and the comments that mention it to match. Behaviour must not change at all: same binding, same outcomes, same listeners.

Right now setData checks that the incoming MultiItemEntity is a MatchEventItem and casts it into a local called entity1. That local feeds several things: the title bind with imageService, the market-count string, the MatchEventData lookup, each OutcomeItem built from matchId and data.tournamentId, the outcome layout's setListener, and the setEntity call on the anonymous View.OnClickListener. The listener has its own field named entity and reads entity.listener and entity.matchId inside onClick. So three nearby things go by entity-like names: the parameter, the listener's field, and entity1. A reader has to trace each one to know which is meant. The trailing "1" reads like a leftover rather than a meaningful name.

I'll rename the local to eventItem, which says what it is and clearly differs from the parameter. I'm leaving the anonymous listener's entity field as it is. It belongs to that inner class's own scope and holds the value passed through setEntity, so renaming it would widen the change for no gain. The comment inside onClick that mentions entity1 has to be updated too, or it would point at a name that no longer exists.

This is a pure rename inside one method, so nothing outside it is affected. The compiler will flag any reference I miss, because the old name won't resolve. No new test is needed. Any existing tests that bind a MatchEventItem and check the title, market count, outcomes, and the match-click callback with the right matchId should pass unchanged. The null-data path should also still pass an empty outcome list to the layout.